The multi-mode click listener no longer lines up with the activities it serves. The FormulaActivity help labels it fills now go by helpLabelOne to helpLabelSix. The second help step still writes to helpLabel1 and helpLabel2, so texts 7 and 8 of the current question never reach the fourth and fifth labels. The help-dialog branch also uses its own set of string resources, and it decides between its two dialogs by remaining tries, not by level as the sibling listeners do. Users should get the same labels and dialogs on every path.

Today the FormulaActivity branch of this listener checks currentQuestion from 1 to 10. For each match it writes entry 7 of that question's help array into helpLabel1 and entry 8 into helpLabel2. Any other question value leaves the labels as they are. The companion listeners now fill this screen's labels by position. NavigationActionListener puts entries 5 and 6 into helpLabelOne and helpLabelTwo, and MultiModeActionClickListener puts entry 9 into helpLabelSix. Under that scheme the two labels for entries 7 and 8 are the fourth and fifth ones, helpLabelFour and helpLabelFive. helpLabel1 and helpLabel2 belong to the old naming, so this branch should target the new fields.

The fix is a straight rename in all ten question blocks. I keep the array indices 7 and 8 and the bounds 1 to 10. I also keep the existing comments: arrays must hold at least nine entries, and questions outside the range are ignored. I thought about folding the ten ifs into a lookup over the arrays. That would be a behaviour-neutral refactor mixed into a rename, though, and the sibling listeners keep the same repeated shape, so I leave the structure alone for consistency.

The second branch shows one of two message dialogs through showMessageDialog. Today it chooses by the premium preference together with remainingTries, and it uses d_trial_title, d_trial_intro, d_stage_title, d_stage_help and dismiss_btn. The other listeners, ActionClickListener2 and the SquareActivity unlock path, decide the same question from level, except ActionClickListener2's FormulaActivity branch, which uses currentQuestion. They use message_premium or message_hint_premium with message_opt_2, message_bubble_start with message_bubble, and button_2_cancel as the button. I align this branch with them: it takes the level field and the shared resources message_premium/message_opt_2 and message_bubble_start/message_bubble, with button_2_cancel. That way the user sees the same wording whichever button opens the dialog. The three-argument call to showMessageDialog stays as it is.

One thing to check is that the activity behind this branch really exposes a level field, since I am switching away from remainingTries. I also need to confirm that the d_* strings can be removed, or are still used somewhere. The comment above the condition speaks of a "first try". The sibling listener keeps the same wording next to a level check, so I leave it, but it may deserve a tidy later.

Other pieces have to move in step, and the sibling listeners are already being updated. FormulaActivity must declare helpLabelFour and helpLabelFive and bind them to the right views. The message_* and button_2_cancel strings must exist in every locale. Any remaining reference to helpLabel1, helpLabel2 or helpLabel3 elsewhere still needs a search, or the build breaks.

A test should set currentQuestion to each value from 1 to 10 and check two things: helpLabelFour shows entry 7 of the matching array and helpLabelFive shows entry 8. It should also check that 0 and 11 leave both labels untouched. For the dialog branch, I would check both outcomes of the condition. Each outcome should pass the expected title, message and button resource IDs to showMessageDialog, so that a resource mix-up between the branches is caught.